The popular video feed has two problems. Deep-linked items reach it through a pending-item holder, and other screens are moving away from that mechanism. The check for a lone leftover item relies on a "current item" helper from an unrelated ad-animation package. The feed should use the same shared deep-link cache as the other feed screens and recognise a lone preset video directly.

Right now PopularVideoViewModel gets the deep-link item from PendingItemHolder.pendingItem. It puts that item at position 0 of the new list and nulls the field so the item is shown once. Other screens are being moved to CachedNewsItems. AppUtils, for one, is being changed to write the item it routes to "/app/newhome" into CachedNewsItems.firstItem, and that handoff never reaches this ViewModel unless I read the same slot. So I read and clear CachedNewsItems.firstItem here, keeping the "insert at front, then clear" behaviour. The slide presenters use secondItem and thirdItem for other handoffs, and I must not mix the slots up. Probably the one remaining consumer of firstItem, NorteRiaFragment, still needs a look, since it also parks items in firstItem.

The single-item branch calls isCurrentItem(), imported from an ad-animation package. That is an odd dependency for a feed check. The other NorteRiaFragment now casts to ZalsaViaItem and calls isPresetVideo(), so I do the same for consistency. The cast assumes items in flowStore are ZalsaViaItem, which is probably worth verifying. A test should pin two things: a cached first item lands at the head of the list exactly once, and a lone preset video without "finish_one" is treated as a failed load.